The email step of password recovery no longer builds against the current base activity and API model classes. Its response callback still takes the old `com.b.b.d` status parameter, calls the old progress show and dismiss helpers, and registers itself on the model the old way. It should compile and behave as before: it shows a loading indicator while the code is sent and hides it when the response arrives.

Right now `EmailOneActivity.onResponse` is declared with a third parameter typed `com.b.b.d`, an unclear name that no longer matches the listener signature the rest of the password screens are moving to. That signature takes an `AjaxStatus`, as `SetPasswordActivity`, `PhoneFindActivity`, `EmailTwoActivity` and `ForgotPwdActivity` do. The activity also calls `showProgress` and `dismissProgress`, and it wires the model with `emailApi.setListener(this)`. Those names belong to the old `BaseActivity` and model API. Since sibling activities are switching to `showLoading`, `dismissLoading` and `addResponseListener`, this file has to follow or the override and the calls won't resolve.

I'll make the same mechanical swap here. I'll import `AjaxStatus`, retype the parameter, rename the two loading calls, and register through `addResponseListener`. The flow stays the same: validate the email, show loading, call `sendMailCode`, then on response dismiss and check the status code for 200. I should confirm that `addResponseListener` doesn't give duplicate callbacks. Here it's called once in `onCreate`, so that's fine. I'll still check whether models now keep a list of listeners that need removing later. A useful test: a valid email triggers `sendMailCode` with the account number, and the loading indicator is dismissed on any response.